Flow collection through MappedFlow, like the restart lambdas and callbacks around it, reports completion with a project-specific "no result" singleton (core.NoResult). The Kotlin side expects the standard kotlin.Unit. So anything that compares or casts a completed collect result against Unit sees the wrong object. Completed collection should return the standard Kotlin unit value, and the suspension marker should still pass through unchanged. This keeps the Java classes interoperable with Kotlin flows and coroutines.

Right now MappedFlow.collect switches on its kind. Cases 0 through 4 each wrap the downstream flowCollector in a TransformingCollector with a different integer (5, 8, 13, 14, 15). The default case wraps it in a FlowMapper with 3. Every branch then hands the wrapper to source.collect along with the continuation. If the result is SuspendSignal.COROUTINE_SUSPENDED, that marker goes back so the caller suspends too. Any other result is replaced with NoResult.INSTANCE. The problem is that NoResult is our own placeholder. Kotlin callers resuming from a suspend function that returns Unit expect kotlin.Unit itself. They will probably mis-handle or mis-cast any other object.

The fix is to keep the suspend-or-complete check exactly as it is and return Unit.INSTANCE in the completed branch. The comment explaining that check is updated to match. I could add a conversion helper somewhere, or keep NoResult as an alias. But the code already treats that object as "nothing to report", so pointing straight at kotlin.Unit is the simplest and removes any mismatch. The import of core.NoResult goes away in favour of kotlin.Unit. None of the collector construction or kind numbers change.

The same swap has to happen everywhere NoResult is returned as a lambda result: ComposableDispatcher, the AiScreen restart lambdas, TruncatingConsumer, DataActionLambda, and probably more. Otherwise Unit and NoResult would both be in circulation. Afterwards I should search for remaining references to core.NoResult and check whether that class can be dropped.

A test should check two things. First, collecting a source that completes without suspending returns exactly Unit.INSTANCE, for every kind including the default. Second, a suspending source still yields COROUTINE_SUSPENDED unchanged.